When `updateContacts` is called again before an earlier batch finishes writing, the batches share one outstanding-write count. Completion events can then fire too early, too late, or not at all. Each call should track only its own contacts and raise its completion event once, when its own writes are done.

Right now `updateContacts` sets a static `contactProcessCount` to the list size. It then starts one AsyncTask per contact, and each task decrements that field after its update-or-create. Whichever task sees the count drop below 1 raises the event. Because the field is static, a second call resets it while the first batch still has tasks running, so the two batches corrupt each other's count. The plain `--` on an int is also a read-modify-write. If the tasks run in parallel, decrements can be lost and the event may never fire.

I'll make the counter a local AtomicInteger captured by each task, and use `decrementAndGet`. That gives every batch its own count, and the decrement plus check becomes a single atomic step, so exactly one task sees the value cross below 1. Synchronizing on the static field would fix the atomicity but not the problem of batches sharing one count. With an empty list no task runs, which matches the existing doc comment. A test should run two overlapping batches and assert that each one raises exactly one event.